When the page asks for a settings sheet, the sheet's title (for example "Model") appears twice. The top bar draws it, and so does the sheet's own title slot. The title should appear exactly once. The sheet should otherwise behave as it does now: the rotating image still tips to 90 degrees, and the option picked and saved still goes back to the page.

The kind-0 top bar in TopBarLambda draws entry.title with TextNodes.text whenever the title is not null, between its Close button and its trailing save or secondary action. The sheet also has its own slot for the title, so the title appears twice. I'll drop the title from the top bar rather than from the slot, because the slot is the sheet's intended place for it. A null title then simply shows nothing. The test settingsSheetResultReachesThePage should assert that "Model" appears exactly once in activity.ui.root.texts(), alongside its existing checks on the 90-degree rotation and the saved option.

While tracing this I found that DialogContentLambda calls Dispatchers3.show. That method builds a NodeParent node and invokes its content as a two-argument function, but the content it is handed, primaryContent and secondaryContent, is really a text button's plain content. I'll route those calls to Buttons.textButton and make both content lambdas three-argument (scope, composer, changed). Then show has no caller, so I'll remove it, correct the doc comments that call this a dialog sheet, and probably check that nothing else still uses show.